In the item summary list, carousel rows add a new scroll listener to their horizontal list every time they are bound. Recycled carousel rows therefore pile up listeners, and each one runs the edge-alignment nudge on every scroll. This wastes work and can compound the scroll adjustments. Each carousel row should run exactly one nudge listener no matter how often it is rebound.

Today the carousel bind path in ItemSummaryAdapter calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. That listener nudges the list so the last visible card's right edge lands within 25 px of the list's right edge, and it swallows any exception. Nothing ever removes the listener. Since holders are recycled and rebound, one carousel holder's inner RecyclerView accumulates one listener per bind. Every one of them fires onScrolled and may call scroll adjustments of its own, which likely explains jittery or compounded scrolling on reused rows. The existing comment on the header holder's init listener even points out that it differs from the carousel listeners added on each bind.

I could move the listener into the carousel holder's init, as the header holder does. The nudge logic lives in the bind block, though, and may depend on bind-time state, so moving it is riskier. Instead I'll keep a nullable nudgeListener field on the holder. On bind I remove the previous listener if one exists, then register the new one and store it. The first bind has null, so the removal is skipped. Other scroll listeners on that RecyclerView, such as any the pager indicator attaches, stay untouched because only the stored instance is removed. I'll also trim the header comment so it no longer refers to per-bind carousel listeners. A test should rebind the same holder several times and check that a scroll runs the nudge only once.